The consult list activity has several throwaway local variables that make the code noisier than it needs to be. In the four JSON parsing loops (send and receive, refresh and load-more), each parsed message entry goes into a named local that is used once and then appended to the list. In onItemClick, the ad flag is copied into a local only to be null-checked. This is part of a wider tidy-up across the activity classes. The result should read more directly, with no change to parsing, list contents, ad loading or click handling.

Right now each of the four response handlers in this activity loops over selectTxyInfo. On every pass it calls getMessageEntryFromJson with the current JSONObject and selectAttachments, assigns the result to messageEntryFromJson, and on the next line adds that to sendLists or reciveLists. The local has no other use. In onItemClick, messageEntry.getIsAd() is stored in adstr, and adstr is used only in the null check that decides whether to go down the ad branch. These are single-use temporaries. They don't clarify anything; they just spread one action over two lines.

I'm going to inline them. Each loop body becomes a single add call wrapping the getMessageEntryFromJson call, and the ad check tests messageEntry.getIsAd() directly. Behaviour stays the same in both places. Each entry is still built once, in the same order, and appended to the same list. The clear() calls before the refresh loops, the adlistcount reset, and the getAdServer calls all stay exactly where they are. getIsAd() is a getter on InformationMessageEntry that is called only once in that branch, so calling it inline rather than caching it produces the same outcome. Further down the branch, ad_num and ad_cuid keep their locals because they are used more than once or checked separately.

I considered pulling the four near-identical loops into a shared helper that takes the target list. I'm not doing that here. The surrounding handlers differ in when they clear the list and which ad slot they request, and this pass is limited to removing temporaries, consistent with the renames and inlined locals in the other activity classes. A helper can be a separate change if it's wanted.

The edge cases are unchanged. An empty selectTxyInfo still produces no adds. A cast failure or JSONException from get(i) still throws inside the same try block. A null getIsAd() still skips the ad handling. No other files depend on these locals because they are method-scoped. For verification, a check should show that refresh and load-more on both tabs fill the lists with the same entries in the same order as before. Tapping an ad row versus a normal row should still follow the same paths, with the network check still wrapping it and position - 1 still used for the adapter lookup.